Two UI tests each spell out the same four steps to add a dividend plan through the 新增 dialog: open it, enter name, enter rate, confirm. The goal is one shared way to do this, so the tests read as intent and a change to the dialog is fixed in one place.

Right now the bonus plan test and the shopkeeper dividend scheme test repeat the same dialog steps. Each calls performClick on the title's moreText, looks up R.id.edtName and R.id.edtFHBL through dialogView<EditText>, sets text in both, and then clicks "确定". The test files already keep shared AppRule extensions such as filterByName and settle next to each other. So I'll add an AppRule extension there that takes the button, the name and the rate. Taking the button as a View, and not reaching into binding.titleDividendScheme itself, keeps it usable for both activities, since each has its own binding type.

After that, this file no longer needs the EditText import, so I remove it. The shopkeeper test probably still uses it elsewhere, which needs checking before I touch its imports. Behaviour should stay the same. Each test still waits for the adapter to reach one row. This test still asserts "新增员工分红方案成功" as the last toast, and the other still checks "8%". These assertions are what confirm the helper does exactly what the inline steps did.